The hand-written navigation directions classes don't compile. They reference action ids through R.ViewIds, which isn't how the generated resource class exposes navigation action ids. ActionOnlyDirections also doesn't match the NavigationDirections type its callers expect. Navigation from profile management to creation and deletion, and the other flows, should build and resolve the correct actions.

Today ProfileManagementDirections returns action ids such as action_navigation_profile_management_to_navigation_profile_management_creation and the deletion action from R.ViewIds. The generated resource class puts navigation action ids under R.id, so these references are wrong. The same mistake appears in AccountDeletionDirections and ProfileManagementDeletionDirections. I'll point all of them at R.id and leave the id names unchanged so they keep matching the navigation graph.

actionProfileManagementToCreation is declared to return NavigationDirections and constructs ActionOnlyDirections. That class currently implements androidx's NavDirections and overrides getArguments. So it also has to implement NavigationDirections and provide toBundle returning an empty Bundle, and the unused NavDirections import goes away. I should check whether anything else still references R.ViewIds or casts these directions to NavDirections. A test should pin that each factory yields the expected R.id action id and that ActionOnlyDirections has an empty bundle.